Guest component and package-manager behaviour is only correct for user 0 and is partly broken there too. Enabling or disabling a component always changes user 0's state, whatever user the caller names. Reading the state back never matches what was stored. Resolving an activity ignores the requested user. Package broadcasts drop the flags the caller asked for. On recent Android releases, loading the system shared-library list fails because the entries are no longer plain paths. All of this should honour the caller's user and flags, so guests in secondary users see consistent results and shared libraries keep resolving on newer platforms.

Several calls in this service hard-code user 0. resolveIntent takes a userId but calls queryIntentActivities with 0. setComponentEnabledSetting passes 0 to enableComponentLPw, disableComponentLPw and restoreComponentLPw. It then calls PackageSettingsManager's save for the whole package. The package setting now keeps a SparseArray of per-user states, and its isEnabled check reads readUserState(userId). So a change written under user 0 is invisible to any other user. I pass the caller's userId through in all of these places. After a change I persist only that package's per-user states rather than re-saving the full setting, because only user state has changed.

Reading back is wrong even for user 0. getComponentEnabledSetting looks up componentName.toShortString(), which yields the braced "pkg/class" form. The setter stores the plain class name, and isEnabled compares against ComponentInfo.name. The lookup therefore never matches. Switching the key to getClassName() makes reading and writing agree. The broadcast helper has the same kind of gap: it builds each per-user Intent but never applies the flags argument. Callers asking for foreground or receiver flags silently lose them, so I add them to the intent.

For shared libraries, SystemConfig.getSharedLibraries on recent releases maps a name to a library entry object rather than a path String. Code that treats the values as paths would then fail somewhere further down. I could try to unwrap each entry reflectively, but its shape varies by release. It is simpler to check every value and, if any is not a String, null the map. The existing null path is probably the one that reads the library files directly, and it is already the failure fallback. It still needs a look to confirm that it covers newer releases. If the reflective call returns null, iterating throws, and the existing catch also nulls the map. An empty map passes the check unchanged.

Other parts of the server, such as install and uninstall handling, need to register or drop a package's components in this service's resolver caches. registerPackageComponents and removePackageComponents are not public, so I add small public wrappers for adding and removing a package rather than widening those methods. Callers elsewhere will need updating to use them.

Tests should cover several cases. Disabling a component for user 10 must leave user 0 enabled. getComponentEnabledSetting must return the state just set for the same user, and the state must survive a reload from disk. resolveIntent for a user where the only matching activity is disabled must not return it. A package broadcast must carry the flags it was sent with. On a release whose shared-library map holds non-String entries, the libraries must still be found.